The past-rides list loader no longer lines up with the code around it. Its connection-failure message is looked up in a way the base request task does not support well, and it fills a driver field that the past-ride model names differently. Past rides should load with the driver's name, and connection errors should show the right text.

RecentsLoadTask extends RequestTask. When the result is null, or when the JSON cannot be parsed, it shows R.string.connection_fail through a bare getString call. For each "carrera" row it copies "taxista" into recentAddress.driver. The RecentAddress model stores that value in driverName and has no driver field. I am fairly sure getString is not the lookup the base task offers for this. RequestTask already has getResourceString(int), which now reads the string from the application instance (CustomTaxiApp.getInstance()) rather than from a current activity. That lets a background task resolve text even when no activity is at hand, so I route both error paths through it and do not add a separate lookup in this class.

The fix changes two calls and one field name. The null-result branch still dismisses waitDialog. The JSON error branch and the row loop keep their current behaviour, apart from the field being filled. A test should check two things: a null result shows the connection_fail text and dismisses the dialog, and a parsed row sets driverName from "taxista" next to the phone and plate. Other users of the old driver field probably also need a look.